Several test helpers each re-enable ButterKnife's click debouncing switch by reflection before a test runs, because Robolectric drops the post that would reset it between tests. This copy-paste should live in one place, so that every test that starts the device gets it.

Today Profiles.signIn, SchoolTest.setUp and BoardsBase.setUp each reach into DebouncingOnClickListener, make its static "enabled" field accessible and set it to true. The cause is the same everywhere. ButterKnife ignores clicks until the post from the last click has run, and Robolectric discards that post between tests, so the next test's clicks would be swallowed. SchoolTest.setUp and BoardsBase.setUp also call AppHost.startDevice, which already prepares what the device gives the app. That makes it the natural single home for the switch, rather than a new helper that each test would have to remember to call.

startDevice declares no checked exceptions, so I wrap the reflection and rethrow a ReflectiveOperationException as IllegalStateException. The Javadoc should say why the switch is there. In Profiles, signIn probably relies on startDevice having run in its caller's setup, and that still needs a check. The unused Field and DebouncingOnClickListener imports go. Tests that click twice across tests should keep passing.